In the online shop, the side menu can't be reached from the screen: the host's menu button does nothing, so the drawer only opens by swiping. Even once it is open, several rows do nothing useful. "Khuyến mãi", "Hỗ trợ khách hàng", "Xử lý bồi thường" and "Liên hệ" just close the drawer. The app already has pages for these: the news centre, the contact form and the online claim. Each of these rows should open its page. "Giới thiệu", which has no page, should keep only closing the menu. "Đơn hàng" and "Tin tức" should keep working as they do now.

The shop's host, `BaoHiemOnlineActivity`, puts `HomeFragment` in `content_frame` and `LeftMenuFragment` in `left_menu_frame`. It listens on EventBus for the sticky String that the menu posts with the chosen menu id. Its switch handles only a few ids. "11" starts `TaiKhoanActivity`, the news id swaps in `TintucFragment`, and every other id falls through and only closes the drawer. `initViews` finds `drawer_layout` but never wires `btnMenu`. A user who does not know to swipe never sees the menu, and the promotions, support, claims and contact rows quietly do nothing.

Part of the fix is to give `btnMenu` a click listener that opens the drawer at `GravityCompat.START`. The other part is to add cases to the host's switch. "24", promotions, starts `NewCenterActivity`. The support and contact ids start `ContactActivity`, and the claims id starts `ClaimActivity`. I still need to confirm the exact ids `LeftMenuFragment` posts for those rows. "Giới thiệu" (16) has no page, so it stays on the close-only path. I keep the routing in the host's switch rather than starting activities from inside `LeftMenuFragment`. The fragment already speaks to the host only through the sticky event, and news has to replace the host's content fragment anyway, so one place decides every row.

The current test hides both problems. It builds the activity with a controller and lays out the `ExpandableListView` by hand. It then calls `performItemClick` on group positions 6 and 2, chosen from a comment listing the groups in display order. That skips the menu button entirely and depends on row order. It also checks only news and orders, the two rows that already worked. I want the test to go through the same steps a user takes. It should open the shop through `AppDriver.open`, tap `btnMenu`, let a few frames pass for the drawer animation, and tap the row by its visible label. Then it should settle and read the next started intent. A small `choose` helper does this and returns the intent, or null when nothing starts.

The test then pins down each row. Promotions goes to `NewCenterActivity`, orders to `TaiKhoanActivity`, support and contact both to `ContactActivity`, and claims to `ClaimActivity`. "Giới thiệu" starts nothing. "Tin tức" also starts nothing but leaves `TintucFragment` in `content_frame`. Each tap of "Tin tức" or "Giới thiệu" closes the drawer, and each started activity leaves the host behind, so `choose` reopens the menu through the button every time. That also means the button is exercised repeatedly, not just once.

The old test destroyed its controller in `@After` because the host stays subscribed to the menu's events until it is destroyed. With `AppDriver.open`, I need to check that the driver tears the activity down, or that a leftover subscriber cannot receive a later test's sticky menu id.

The product-tile check in this file does not belong to the host; it is about the home's grid. I move it to `HomeFragmentJobTest`, which replaces its old quick-quote test. There it opens the shop the same way and waits for `rvProduct`'s adapter to hold more than one item. It taps position 1 and expects `BaoHiemNhaTuNhanActivity`. The connectivity broadcast should be sent sticky before the shop opens, as a device would hold it. The old test sent a plain broadcast after setup and then had to measure and lay out the list by hand.